In both GameScreen and Tutorial, the private methods that place enemies and pickups at construction time are named like types or nouns: EnemyDiarea, EnemyStupido, Bottle, PowerMagnet, PowerShield. At the call site in the constructor they read as if they were constructors or classes, and they break the usual Java convention that method names start lowercase and describe an action. I want these placement methods renamed to verb-style, lowercase-initial names in the same style as loadMap, in both screens. What each method places, and the order they run in, should not change.

Right now the GameScreen constructor calls loadMap and then five private helpers named EnemyDiarea, EnemyStupido, Bottle, PowerMagnet and PowerShield. Each one fills an existing list once. EnemyStupido adds one Stupido with x in 9300..11799 at y 328. Bottle lays a fixed row of coins starting at x 2100, y 124, and does more after that. PowerShield puts one PowerUp at x 15000 and PowerMagnet puts one at x 10000, each at a random y. Tutorial has a parallel set of helpers with the same names, and its constructor makes the same call sequence. The only problem is naming. Capitalised names like Bottle() look like a type or constructor call, and they sit next to loadMap, which already follows the lowercase verb convention.

Following loadMap, I'll prefix each one with "load": loadEnemyDiarea, loadEnemyStupido, loadBottle, loadPowerMagnet, loadPowerShield. Keeping the rest of each name avoids inventing new vocabulary and keeps the mapping to the enemy and pickup classes obvious. I thought about folding all five into loadMap or into one combined loader, but that would change how the code is structured, not just what it is called. It would also mix this rename with other edits, so I'll leave that out.

These are private, so the only callers should be the constructors in the same class. I still need to search the project for any other reference to the old names before I trust that. Tutorial must be renamed in the same pass so the two screens stay parallel. The call order of loadMap, the two enemies, the bottle, the magnet and then the shield stays the same. That matters because rand3 is shared between loadEnemyDiarea, loadPowerShield and loadPowerMagnet, and reordering the calls would change which random values each one gets. The bodies are untouched. The only test worth having is that both screens still compile and construct with the same number of enemies, coins and power-ups in their lists.